The web login screen for the Kugou account flow is hard to read. The constant holding the application id has a name that looks like a typo and doesn't say what it is. The handler steps that fetch the open id and then the user info keep their responses in locals with bare numeric suffixes, so a reader has to trace each one to learn what it holds. I want these names to describe their contents, and the native login screen could use the same cleanup. Nothing should change at runtime: the same requests, the same parameters, the same callbacks.

The activity runs its login as a chain of handler messages. On message 1 it reads the access token out of the "data" object and starts the open id request. On message 2 it parses that response, pulls out "openid", and starts the user info request. On message 3 it passes the raw user info string to `getUserInfoFromWeb` on the `QuickLoginManager` callback, if one is set, and then finishes. The app id constant `ADDID` is formatted into four URLs: the login page built in `onCreate`, the token URL built when the redirect host is intercepted, and the open id and user info requests.

Nothing here is broken. The trouble is that the names hide what things mean. `ADDID` reads like a misspelling, and right next to it sits `APP_SECRET`, which makes the oddness stand out more. In the later handler cases the locals are `result2`, `dataObject2`, and `result3`. The numbers only repeat the message case, and they say nothing about the payload. That matters most in case 2, where one response (the open id answer) has to feed the next request. I'll rename the constant to a plain app id name. The case-2 locals will describe the open id response and its data object, and the case-3 string will be called `userInfo`, because that is exactly what the callback receives.

I'm keeping this to renames only. I could also pull the repeated URL prefix into a shared base, or turn each handler case into its own method. The repeated `String.format` calls and the parallel try/catch blocks do invite that. But either move changes structure, and it would make this harder to review as a change with no effect on behavior. Case 1's `result` and `dataObject` keep their names, since they're the first and already read fine. The error text passed to `errorMessage` stays as it is.

The constant is `private static final`, so every use should sit in this class, and the four format calls are all I expect to touch. I'll still run a project-wide search for the old name in case something refers to it in a form the compiler won't catch. The constant's value stays "YOUR_APP_ID", and the query parameter is still called `appid`. Those parameter names are what the server sees, so the Java name can change freely but the strings must not.

The native login activity gets the same kind of cleanup. There, `p` becomes a name that says it holds the encrypted token payload, and `key` becomes `sign`, because it holds the lowercased output of `SignUtil.computeSign`. The JSON field names "key" and "p" must stay exactly as they are, since they are the request's wire format. Only the local variables move. I'll check those `object.put` calls carefully after renaming.

A test should show that nothing observable changed. For fixed inputs, the login URL, the token URL, and the open id and user info URLs should match the strings the code produced before. The string handed to `getUserInfoFromWeb` should be the unmodified result from message 3. For the native activity, the built request JSON should still carry `key` and `p` with the same values. If those checks hold, the renames are only about readability.